In the chat room file upload progress loop, the running counter is named as if it counts chunks, but it actually accumulates the bytes written to the sink. The name misleads anyone reading or changing the progress calculation. Rename it so it says what it holds, with no change in behaviour.

Inside the request body's write loop, each call to source.read returns the number of bytes read, up to CHUNK_SIZE. That many bytes go to bufferedSink, and the same count is added to totalChunksRead. The percentage is then computed as 100 times that value divided by fileLength, so the variable has always held a byte total, never a chunk count. The comment above it already talks in bytes ("2,048 of 8,192 bytes gives 25"), which makes the name look even more out of place. Someone could easily "fix" the math by multiplying by CHUNK_SIZE and break the progress.

I'll rename it to bytesWritten at the declaration, the increment and the progress expression, and leave the arithmetic alone. The product stays a long before the cast to int, as the comment explains. This is a pure rename, so results stay the same and existing progress tests should pass unchanged. A test that checks a partial read reports the expected percentage would still be worth having.